The integration tests reach the database and the running plugin through too many helpers. One helper class offers table dropping, counting queries, polling, feature lookup and output assertions, while the server harness separately runs SQL. Some feature tests use their own receiver helpers, and the Bungee proxy test opens its own JDBC connection. Each test ends up with its own style of waiting on a row count or fetching a module. I want one shared set of test utilities that every suite uses the same way, so the tests read alike and stay easy to maintain.

Right now the join/quit hooks test pulls `assertPrinted`, `dropTables`, `feature`, `await` and `count` from `TestDb`, and only uses `TestServer` to start the server. Every database check is written as `TestDb.await(() -> TestDb.count(...) == n)`, so it depends on a numeric count helper. Elsewhere, `TestServer.sql` already runs statements and is used directly in the login test. The module-calls test has its own `await(10, ...)`, `value(...)` and `module(...)` on `Receiver`, and the Bungee test keeps its own static `rows` method built on `DriverManager`. That makes three or four ways to do the same two jobs: query the database and wait for a condition.

The clean fix is to make `TestServer` the one home for these helpers. It already owns `sql`, so `dropTables`, `await`, `module` and `assertPrinted` can sit next to it, and `TestDb`, the `Receiver` statics and the Bungee `rows` can go. I am not keeping `count` as a second entry point beside `sql`. A numeric wrapper would only be useful for comparisons, and every comparison in these tests is an equality against a small literal. So I compare the string result instead, as in `"1".equals(sql(...))`. Writing the literal first also avoids a problem when `sql` returns null, for example when `SUM(switch_count)` runs over an empty heatmap table or the popularity row does not exist yet. That case is simply not yet equal, and the poll keeps trying instead of throwing.

I rename `feature` to `module`, because the lookups return module instances such as `PriorityQueueModule` and `HealthCheckModule`, and `Receiver` already used that name. In this file, `await` and `sql` become static imports so the long list of polls stays readable. `dropTables("h6")` and the `module` calls stay qualified with `TestServer`. The explicit type witness on `module` still matters wherever the result is used without assignment, for example calling `enqueue` or `getHeartbeats` directly on it.

The edge cases are about how the values read as strings. A `COUNT(*)` or an integer sum probably comes back as plain digits like "2", and `SUM` over a BIGINT column comes back without a decimal point. I should check how `sql` turns a column value into text, because if it returned a decimal form such as "1.0", these polls would never be satisfied and would time out instead of failing clearly. I also need to check that the shared `await` has a reasonable default timeout. The module-calls test used to pass 10 explicitly and will now rely on that default.

Beyond this file, `LoginTest`, `ModuleCallsTest` and `BungeeProxyTest` need the same import swaps. In `ModuleCallsTest`, the local `queueRows` helper goes away, and the priority-queue test can fetch its module through `FeatureControlAPI.getFeatureModule`, since it needs `features` anyway for disable and enable. The Bungee test loses its JDBC imports and must still clean up `server_switches` in `stop`. Any other suites still using `TestDb` need the same update before that class can be removed.

What the tests must keep pinning down is unchanged. A join of HkP greets and titles the player, and it publishes `join:HkP:lobby` to Redis. It posts the `[player-join]` webhook and removes HkP from the queue. It records stats totalling 2, affinity, reconnect, heatmap, popularity and churn rows, and registers a lobby heartbeat. The quit then tells staff about churn and shows 0 players.